The chat screen's busy guard does not work. On the very first question the "正在回复，请稍后" toast appears even though nothing is pending. While a reply is still coming, a second question goes through anyway instead of being held back. When a request fails, either submitting the question or polling for its answer, nothing is shown. The button keeps the stop icon and the user is stuck. Only one question should be in flight at a time. A failure should tell the user what went wrong and let them ask again.

Today `isSend` starts as false. The send click handler toasts "正在回复，请稍后" when `isSend` is false but has no early exit. So the toast shows on the first send, and every click still goes on to read the field and call `sendQuest`. `sendQuest` swaps in the stop icon but never marks the screen busy. Elsewhere, probably the status-2 branch of the poll, the flag is set back when the answer arrives. That needs a check. Both `onFailure` callbacks, in `handTask` and in the polling `getCon`, are empty. Any error leaves the stop icon up with no message, and `isSend` is never restored.

The fix starts `isSend` as true, meaning ready. The busy branch returns from the click listener. `sendQuest` sets `isSend = false` right next to where it shows the stop icon, so the visible state and the flag change together in one place and not partly in the click handler. Each `onFailure` restores the `icon_send_btn_false` background, sets `isSend = true` and toasts `e.errMsg`. A failed poll also ends the loop, because `getCon` only repeats from `onSuccess`. The comments about the stop icon and the polling loop need updating to say failures reset the button. One side effect: the busy check runs before the empty-input check, so an empty click during a pending reply shows the busy toast. That seems acceptable.

A test should pin down several things. The first send shows no toast. A second send while waiting shows "正在回复，请稍后" and leaves the list at one message. After the answer arrives, `isSend` is true again. A task lost on the server, which the test expects to surface as "任务不存在", must reset both `isSend` and the send icon. An unreachable server, expected to toast "网络错误，请检查网络", must do the same, and the list must end at four messages.